If loading the supermarket category list fails, the classification screen stays on its loading indicator forever, and the user gets no sign that anything went wrong. A failed request should replace the loading state with the error state and give the user a visible message.

In initView, loadService is registered on mDatabind.loading and starts on LoadingCallback. The comment says it stays that way until the first category result arrives. Only the success path ever moves it off that state. In the view model, the request callback's onError is empty, so a failure leaves the spinner up with nothing to tell the user.

I'll have onError publish the failure. It shows a centered toast when a message exists and sets errorData, probably a LiveData on the base view model. The fragment then observes mViewModel.errorData and switches loadService to ErrorCallback. I use the existing LoadSir state and avoid writing a separate flag or view. The message can be null, so the toast is guarded, but errorData is still set so the screen leaves loading anyway. Whether a null value still reaches observers, and whether tapping ErrorCallback retries the request, needs a look. A test should pin down that a failed category request ends on ErrorCallback rather than LoadingCallback, including when the message is null.